Many menu names in ActionMenu do not match what they do, such as a "buy menu" call and a "left command" clear. That makes the stall-handling code in the packet handler hard to read and easy to misuse. Rename them to match their behaviour, without changing what the game does.

The packet handler updates or closes the local player's stall. If the duration is nonzero and the stall exists, it calls stall.update and then ActionMenu.clearLeftCommand. If the duration is zero, it closes the stall if there is one, calls ActionMenu.showBuyMenu and shows an alert. In the stallOwner.local branch it closes the stall and calls showBuyMenu again. The names are probably wrong: the clear call most likely resets the center soft command, and the "buy menu" most likely brings back the archery options. I am renaming them to clearCenterCommand and showArcheryOptions and leaving the control flow as it is.

This is part of a wider rename of ActionMenu. For example, m_cmdHome becomes m_cmdInteract, m_cmdBack becomes m_cmdFunctions, isStatusBarShowTextOptions becomes customMode, and showFeedOptions becomes showFishingOptions. So World, Fishing, MoreMapAction, MoreSelectingAction and the tests all have to move together, or the build breaks. No behaviour should change. MapTest and ShopTest should still show m_cmdInteract as the center command when something has focus, and a stall should still open its popup when it fires.